The street-order screen has only one end-to-end test: the driver adds one address, picks options and creates the order. Three things the driver can do there are untested. A destination can be removed from the list before creating the order. A tariff other than the first can be chosen. And when the service does not allow drivers to create orders, the street tab should not appear at all. Without tests for these, a regression could quietly send a removed point or the default tariff to the server, or show the tab to drivers who may not use it.

The existing end-to-end test in this class opens the street tab with the phone at Central Street 1. It presses the add button, types "garden" into the search dialog, waits for exactly one result and clicks it. It then waits for the cost block, asks for a child seat, creates the order and checks what lands in the fake server's "orders" array for the "jalralin" tenant. All of the address-adding steps are written inline. The new scenario needs to add two addresses, so copying that block twice would make the tests hard to read.

I'll pull those steps into a private helper, addAddress, that takes the search text. It clicks fab_border, steps the host, takes the latest dialog, sets edittext_address, waits up to 20000 ms for listview_address to hold one entry, and clicks that entry. The first test then calls it with "garden" and otherwise behaves the same.

The second test covers removal and tariff choice together, because both have to reach one created order. The fake server starts with a single client tariff. I'll append a copy of it with tariffId 2 and label "Comfort", so there is a real second choice without inventing new pricing fields. The test adds "garden" and "airport", waits for listview_source to show two rows, and clicks the delete view inside row 0. The rows probably slide open to reveal delete, but clicking it directly avoids simulating a swipe. Then it checks the adapter drops to one row. Next it opens the tariff picker through textview_orderborder_tariff, clicks the second child of radiogroup_border_tariff, and confirms with the positive button. After that it waits for the begin button, remembers the order count, and clicks begin.

The checks on the created order are the point of the test. tariff_id must be 2, not the default. points must have length 2, which is probably the pickup plus the one remaining destination. Point 1's street must be "Airport Road, 3", which proves the garden address was dropped rather than the wrong row. A weaker test that only counted rows in the adapter would miss a stale copy of the route being sent to the server.

The third test covers the permission. It builds a fresh TripSteps at the same coordinates and sets the "allow_worker_to_create_order" pref to "0" before opening the shift. It then clicks item 1 in the navigation drawer, probably the screen that hosts the tabs, steps once, and expects sliding_tabs to have 3 tabs. Building its own steps matters, because the shared setup has probably already opened a shift with the default prefs. I still need to confirm that item 1 is the tabbed screen and that 3 is the count without the street tab.

Edge cases worth keeping in mind: the delete click must act on the adapter's current row 0 and not on a recycled view. The tariff dialog has to be the latest dialog after the step. The server-side wait compares against the count taken just before clicking begin, so orders already seeded in the fake state do not confuse it. The waits keep the same 20000 ms limit as the rest of the file. This class needs a new import for RadioGroup. Other test classes are also gaining shared helpers, such as addStop in the order-change tests, so this follows the same direction.